Tests that run one after another in the same process share the loading dialog. The dialog an earlier test left showing belongs to that test's windows and looper, and it leaks into later tests. Each test should start with no leftover loading dialog, so tests stay independent.

Today StandIn.startServer only starts the in-process StandInServer. LoadingDialog keeps a static sDialog. With the other change, Build now dismisses the old sDialog when the context changes, unless its context is a destroyed Activity. In a test suite, an earlier test's dialog can still be held in sDialog when the next test starts. Its window and looper belong to the previous test, so dismissing it or reusing it from the new test's context would probably misbehave. The clean fix is to drop the reference at test setup, since startServer is called at that point.

There is no public reset method on LoadingDialog, and I'd rather not add production API just for tests. So I clear the private static sDialog by reflection: getDeclaredField, setAccessible, then set it to null. If the field is ever renamed, the test setup should fail loudly, not pass silently, so I wrap ReflectiveOperationException in IllegalStateException. A test should check that after startServer, Build with a fresh context makes a new dialog and does not dismiss the previous test's one.